The order management screen still reports its lifecycle and click events through an older, inconsistent set of tracker method names. Other screens (the judge activity, the order manage activity, the bottom path fragment, the e-pay password dialog) are moving to a single `AopEventTracker.getInstance()` entry point with one vocabulary. This fragment should report the same events through that same entry point, so that every screen is tracked the same way.

Behaviour must not change:
- Item taps and view clicks are still logged before they are handled.
- Repeated fast clicks on the same view are still dropped.
- The service-cost dialog still opens with the order's trade number and service total.

Today this fragment calls `AopEventTracker.getInstance()` with a set of "before…" hooks:
- `beforeOnCreate`, `beforeOnResume` and `beforeOnDestroy` sit at the top of the lifecycle methods.
- `beforeOnItemClick` is the first statement in each `onItemClick` listener (the main list, plus the tag and gold grids in the two dialogs).
- `beforeOnClick` runs inside `handleClick`.

The around-click wrapper filters repeats with three static helpers: `getLastClickedTarget`, `isWithinClickInterval` and `setLastClickedTarget`. Elsewhere the same ideas appear as `TrackAspect.aspectOf()`, `LifecycleAspect.aspectOf()` and `AopEventTracker.aspectOf()`, each with its own spellings. The project is converging on one tracker vocabulary: `logFragmentOpen`, `logFragmentStart`, `logFragmentHide`, `logItemClick`, `logViewClick`, `getPageRef`, `setPageRef` and `isFastClick`. This file still uses the old names, so it probably no longer builds against the tracker, and it needs to match.

I'll rename call sites in place rather than add compatibility aliases on the tracker. Aliases would keep two vocabularies alive, which is exactly the inconsistency being removed. The other callers are being moved in the same pass anyway. Each call keeps its position and its `JoinPoint` argument. Tracking still happens before `super.onCreate`, before `super.onResume` and before `super.onDestroy`. In the item listeners it still fires before `tagAdapter.toggle`, or before the gold amount is selected. The existing comments about ordering only stay true if I don't move anything.

The repeat-click condition needs the most care. Today a click runs when the stored reference is null, when it points to a different target, or when `isWithinClickInterval` is false. `isFastClick` has to mean the same thing, true when the click falls inside the window, so that the negation keeps the logic intact. The other callers use it identically, and the dialog's comment says the click runs "when the click is not fast", which supports that reading. The stored reference is still written with a `WeakReference` after the branch, even for a dropped click, so the surrounding behaviour is unchanged.

Two mappings deserve a second look:
- `beforeOnDestroy` becomes `logFragmentHide`. The name suggests hiding rather than destruction, so I'll check that the tracker treats it as the teardown event and doesn't pair it with something else.
- `serverCostDialog.show(...)` becomes `showOrderInfo(...)`. Probably the dialog's method taking a `ServerCostInfo` was renamed, perhaps to avoid confusion with the base `show()`. I need to confirm `ServerCostDialog` exposes that method with the same argument and still displays the trade number and service total.

A test should pin down:
- Two clicks on the same view within the fast-click window run `handleClick` once.
- Clicks on different views, or clicks spaced beyond the window, both run.
- Each lifecycle hook logs exactly once and before the superclass call.
- An item tap is logged before any adapter or rating state changes.
- Opening the service-cost dialog still shows the entity's trade number and service total.